The activity code, the list adapter, the religious-apps dialog helper and the launch harness all wrap every findViewById result in an explicit cast to the view type. Since the generic findViewById became available, these casts are redundant and the IDE and lint flag them. The warnings should be cleared across the app so the view lookups read plainly, with no change to behaviour.

Each view lookup in MainActivity's onCreate is assigned through an explicit cast: AdView for bannerAdView, Button for titleButton, ImageView for menuButton, ListView for storyListview. The same pattern shows up in the list adapter's ViewHolder setup for storyNameTextView and writerNameTextView. With the generic findViewById, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. The fix is to drop the casts and let inference do the work. I don't want to touch field types or the lookup logic, and I'm not replacing the lookups with view binding. Either of those would be a larger change than clearing redundant casts calls for.

The same cleanup goes into PoemActivity, the LinearLayout lookups in the dialogReligious helper on the dialog, and the ListView lookup in the Start harness. The harness still casts the title_bar result inline. That cast stays because the result feeds straight into a method call and there is no assignment target to infer from. Whether the casts can go at all depends on the compile SDK providing the generic signature, which I should confirm in the build setup. Behaviour is unchanged, so the real check is that everything compiles and the existing harness still prints the title and list rows.